In RegionManager, the constant that controls the inactivity-check timer is named HOURLY, but its value is 1200 ticks, which is one minute, as its own comment says. The misleading name invites wrong assumptions when someone tunes or reads the schedule. Rename it to say what it is, without changing behaviour.

The timer constant in RegionManager is declared as HOURLY with the value 1200L. Its German comment calls it a check interval of one minute in ticks, and 1200 ticks at the usual 20 ticks per second is one minute. The constant's only visible use is as the period argument of the runTaskTimer call that starts the recurring region check, with an initial delay of 0L. The name suggests an hourly cadence. Someone could "fix" the value to match the name, or misjudge how often the check runs. The real interval is the right one, so I keep the value and fix the name.

I prefer a descriptive name like CHECK_INTERVAL_TICKS over correcting the number or adding another comment. It states both the purpose and the unit, which matters because Bukkit schedulers take ticks, not seconds. The constant is private, so probably only this class needs updating, but I'll grep for other uses anyway. I'm doing similar naming cleanups elsewhere, such as rentWool becoming declineWool and eventInventory becoming inventoryType. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling and the timer still running every 1200 ticks.